In TaskRunnable3's run dispatch, two branches read static values into locals that are never used: a default value in the pending-dialog seat-change case and the mini-game stake levels in the stream-callback case. This dead code adds noise and makes the dispatcher depend on a class it doesn't need. Those branches should keep behaving exactly as they do now.

In case 5 the dispatcher casts target to GameActivitiesOverflowActivity.PendingDialogFragment, reads PendingDialogFragment.DEFAULT_VALUE into defaultValue, and then calls tablesService?.changeSeat(arg) inside a try. In case 9 it casts to StreamCallback, reads MiniGameFragment.stakeLevels into a LongArray, and then calls callback.onStatus(arg), catching RemoteException. Neither local is ever referenced again, so both reads are dead. Once stakeLevels is gone, the MiniGameFragment import has no use left either, and I drop it too.

The one way these reads could matter is a side effect from touching the statics, such as class initialization of MiniGameFragment or PendingDialogFragment. That is probably harmless, but I still need to check that nothing relies on this dispatcher being what first loads those classes. Other code that uses DEFAULT_VALUE or stakeLevels stays untouched. A test should confirm that case 5 still calls changeSeat and then posts the dismiss, and that case 9 still forwards arg to onStatus and still handles RemoteException.